On a friend's profile screen, the friend's photo and the blurred background copy of it appear only when that friend is offline. Online friends who have a picture show no avatar. The photo should load whenever the friend has an image set, whatever their online status.

In FriendProfileActivity, the block that builds the avatar URLs runs only when userData.img is non-null, not empty, and userData.isOffline is true. It builds the normal-size URL and the blurred back-size URL with Utils.getImageUrlResized. Because of the isOffline clause, an online friend never gets either URL built, so their avatar and background stay blank. Nothing in the comment about profile size and back-size blur ties image loading to presence, so the clause looks like a leftover. The fix is to drop isOffline and keep only the null and empty checks. Those checks still guard the parseInt calls and the URL building against a missing image.

I also need to look at the else branch and any later code that probably assumes the avatar is set only for offline users. An online indicator or overlay, for example, might have relied on this. Only this file changes, so there are no other files to check against it. A test should show both URLs being built for an online friend with an image and for an offline friend with an image. It should also confirm that nothing is loaded when img is null or empty.